After saving the personal settings, reopening the screen shows the old home address, not the edited one. The user's photo does not load there either, and some screens keep the old nickname. Edits should persist and show up consistently everywhere.

On load, the screen reads "homeaddress", "id" and other values from mySharedPreferences, and it reads the photo from "srcimg". After a successful save (result "0"), it writes the edited home address through ToastUtil.saveSharedPreferences under "city1". That key is never read back here, so the address reverts on the next visit. The photo is probably stored under "icon" by whatever saves the image URL, so reading "srcimg" yields "". I still need to confirm that writer, and that mySharedPreferences refers to the same "test" store that ToastUtil writes to. For the nickname, HJKApplication.getNickanme reads "nickname". LoginBean, though, names the field nickName, so some readers probably look up "nickName".

Renaming every reader to a single nickname key would be cleaner, but those readers still need a check across the project. For now I write both "nickname" and "nickName". I'll fix the address key to "homeaddress" and read the photo from "icon". A test should save an address and nickname, reopen the screen, and check that both keys hold the new nickname.